The receipts browser has an archive view that lists archived sales, but nothing in the app leads to it. Users can only reach recent receipts. The receipts screen needs a menu entry that opens the archive, so archived sales can be looked up. The entry should not appear inside the archive view itself.

RecipeManagerActivity already switches to an archive view when its intent carries the boolean extra "archive". In that view it lists archived sales without the payment-mode filter. Nothing in the app ever sets that extra, though. onOptionsItemSelected calls item.getItemId() and throws the result away, so no menu item does anything. The menu is inflated from ov5.b. I'm assuming that resource holds an item with id recipe_menu_archive, and that still needs checking. I'll handle that id in onOptionsItemSelected by starting the same activity with "archive" set to true, and return true. Reusing the activity keeps one code path for both views, so there is no need for a separate archive screen.

If the entry stayed visible in the archive view, it would stack another archive on top of the current one. So in onCreateOptionsMenu I'll hide the item whenever the intent's "archive" extra is true. The test should reach the browser through "get old" on the home screen, click recipe_menu_archive, and build the next started activity from the intent that click produces. It should then assert that only archived receipts appear. Driving the test this way replaces the version that set the extra by hand.